The messenger presenter, like several other presenters, builds its network and polling chains from calls with short, unclear names and imports an unclear helper type for its delay timer. Nobody can tell from reading it which thread a request runs on, where results are delivered, or how the five-second message polling is scheduled. That makes the chat flows (loading, sending, instructors, polling) hard to review or change safely. The same chains should read in the standard RxJava 2 vocabulary, behaving exactly as today. The other presenters using the same pattern should get the same treatment.

Today every request in MessengerPresenter, whether callMessengerMessage for older or newer messages, the send call with LiveMessengerRequest, or callMessengerInstructor, goes through the same three chained calls: `.k(il.a_2.b())`, `.g(xk.a_2.a())`, then `.i({ ... }, { ... })`. The chain returns a disposable that is then registered with addDisposable. The polling step in loadMessages uses `e_2.F(5000, TimeUnit.MILLISECONDS)` followed by `.E`, `.u`, `.s { ... }` and `.y()`. The names are unclear, so the threading is only inferred from where they sit. The first call looks like the background scheduler, the second like the main-thread one, and the last looks like the subscription that yields the disposable.

The problem is readability and maintainability rather than a runtime fault. I read these chains as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The timer factory reads as Observable.timer. So I spell them out that way using io.reactivex.Observable, AndroidSchedulers and Schedulers, and drop the import of the unclear helper type. The response handling stays exactly as it is: the success and error range checks against ServiceResult, the view callbacks, the `loaded` flag, and the reload after a successful post.

I could add a small helper or a transformer in BasePresenter to apply both schedulers once per chain. That would hide the threading again, just behind a nicer name, and it would touch every presenter's structure. The other presenters changed alongside this one (FormPresenter, ExamTestingPresenter, SurveyPresenter) use the same inline pattern. Keeping the explicit subscribeOn/observeOn/subscribe form in all of them is a mechanical rename that is easy to review side by side. For the timer body I use map, as FormPresenter does. The block's result is discarded, and the work is the side effect of calling loadMessages again.

The polling chain needs care. On a success response loadMessages schedules a 5000 ms timer. That timer calls loadMessages(id, last_id, position = 3), where last_id is the last id in the body. If the body is empty, start_from_id is kept, so the same request repeats. A non-success code or an error stops the chain. After the rename, each timer must still be registered through addDisposable so detaching the view cancels the pending poll. Timer delivery must still land on the main thread, since the body ends up touching the view. Observable.timer schedules on the computation scheduler by default, so subscribeOn(io) probably has little effect there. I keep it anyway so the behaviour does not change.

Beyond these presenters, further files using the same helper need the same edit. The build needs RxJava 2 and RxAndroid available under the io.reactivex packages, which I still need to confirm in the module's dependencies. The view method names such as Q6 and D7 are also unclear, but renaming them reaches into the view interface and is out of scope here.

A test should swap the io and main-thread schedulers for a test scheduler and stub DataManager. It should pin four things. First, a success response from loadMessages triggers exactly one further callMessengerMessage after 5000 ms of virtual time, using the last id in the body as to_id. Second, an empty body repeats the same start_from_id. Third, an error code or a thrown error schedules no further poll. Fourth, disposing the presenter before the delay elapses prevents the follow-up call.